After logging in from the public shell, the app ends up on a second copy of the welcome screen stacked on top of the first one. Pressing Back then shows the welcome screen again instead of leaving. Login should return to the single existing welcome screen so Back behaves normally.

Right now the login route's onLoggedIn calls nav.navigate("welcome") with popUpTo("welcome") and inclusive = false. That clears the login and registration entries above welcome, but it keeps the original welcome entry and then pushes a fresh welcome on top of it. The comment above the login composable even says "before the new welcome is pushed", so the duplicate is built into the current behaviour. The stack becomes welcome, welcome, and the first Back press only reveals an identical screen.

Setting inclusive = true would also avoid the duplicate, but it throws away the original entry and its saved state and recreates it. I'd rather keep the existing welcome entry, so I add launchSingleTop = true next to the popUpTo. Once the pop leaves welcome on top, the navigation reuses that entry. The comment needs updating to match. A test should log in from welcome → login and from welcome → login → register → login. In both cases it should check that exactly one welcome entry remains and that Back leaves welcome rather than re-showing it.